After leaving the boarding pass screen, the bus-position refresh keeps running every few seconds, and the GPS listeners started by the boarding pass, confirm-slot and intro screens are never released. Location updates and refreshes should stop when those screens are destroyed, so battery and network are not wasted.

Right now BoardingPassTripCallback builds an anonymous Timer and schedules a RefreshTask at a fixed 3000 ms rate. Nothing holds a reference to it, so the screen cannot cancel it, and each call starts another Timer. LocationTracker registers with the LocationManager in its constructor and has no way to unregister. BoardingPassScreen, ConfirmSlot and IntroActivity therefore leak listeners that stay registered after those screens are destroyed. My plan is to keep the timer on the screen as a field that onDestroy cancels. I prefer that to having the callback track its own timers, because the screen's lifetime decides when refreshing should end. I will also give LocationTracker a stopTracking method that removes its updates.

Both calls in BoardingPassScreen.onDestroy need null checks, because the trip may never load and the tracker may never be built. The same applies to the helper in ConfirmSlot. IntroActivity also needs to remove itself as a LocationListener before super.onDestroy. A Robolectric test should drive IntroActivity through destroy and assert that the shadow LocationManager has listeners before and none after.